Replacing a URL parameter's value fails or gives a wrong result when the parameter name holds characters that mean something special in a regex replacement, such as a dollar sign or a backslash. The whole "name, separator, value" text should be put into the URL exactly as written.

In `replaceParam`, when both `url` and `param` are non-empty, I call `url.replaceAll` with a pattern made from `param` between two strings from `StringDecoder.decode`. The replacement is `param`, then another decoded string, then `Matcher.quoteReplacement(newValue)`. Only `newValue` is escaped. The parameter name and the decoded separator go into the replacement string raw, so `replaceAll` reads any `$` or `\` in them as group references or escapes. A name like `a$1` can throw an exception or produce the wrong text.

The fix is to build the full replacement string first and pass the whole thing through `Matcher.quoteReplacement`. Escaping `param` on its own as well would also work, but wrapping the concatenation is simpler and covers the separator too, whatever it holds. The pattern side still uses `param` unescaped, and that needs a separate look. A test should cover names and values with `$` and `\`, and check that the replaced text appears literally in the result.